The app class still types the language state as `state.MutableState2`, a project-local holder, though the project is standardising on Compose's own `MutableState`. The startup code that reads the stored language should use the Compose type, so every part of the app shares one state abstraction.

At startup, `LanverexApp` removes the stale "live_resize" preference if it exists. It then takes `LanguageSettings.languageState` into a local typed as `MutableState2` and reads the stored "lang" preference, using "ar" when the result is null. Elsewhere the same shift is under way. `CatalogTask` moves from `StateHolder` to `androidx.compose.runtime.MutableState`, and `FilterCoroutine` moves to the standard `kotlin.coroutines.Continuation`. Keeping a separate local wrapper type here would leave this file out of step.

The fix is to import `androidx.compose.runtime.MutableState` and retype the local. The name `mutableState2` can stay, since only the type matters. This only compiles if `LanguageSettings.languageState` is itself declared as the Compose `MutableState`, and I still need to check that. Any later `setValue` call on the local must also resolve against the Compose interface. A test should confirm that startup still applies the stored language, falls back to "ar", and clears "live_resize".